OrmUtils exposes several methods that do nothing except forward to another method: saveOrUpdate and deleteAndSaveOne both call saveOne, query2 and queryByFields both call query, and queryBuilder calls prepareBuilder. The names suggest they behave differently, and deleteAndSaveOne in particular suggests a delete that never happens, so readers of callers such as the rhythm calendar view and the illness screen are misled. The helper should have one name per operation. Every caller should use that name directly, with no change in what gets saved or queried.

Right now the calendar view saves its DateModel edits (amount, love, enjoy) through OrmUtils.saveOrUpdate. It reads DateModel, HistoryModel and YimaWeightModel rows through queryByFields, and it builds the latest RhythmRecord lookup in computeStartDate through queryBuilder. Each of these is a one-line pass-through. saveOrUpdate calls saveOne(model, query), queryByFields calls query(query, clazz), and queryBuilder calls prepareBuilder(clazz). Behaviour is therefore already identical to calling the targets. The only problem is the duplicate surface, which invites people to assume the aliases differ, for example that one updates and another inserts.

I'll delete the aliases from OrmUtils and point every caller at saveOne, query and prepareBuilder. The other option would be to keep the aliases and mark them deprecated. That leaves the confusing names in place, and nothing is gained, because the aliases have no behaviour of their own and the calling code is all inside this project. Going the other way, keeping saveOrUpdate and dropping saveOne, would also work. But saveOne, query and prepareBuilder are the methods that hold the real implementation, so keeping those touches the least code.

The signatures need checking. queryByFields and query2 take a Map, and buildDateQuery and the local params are HashMaps, so passing them to query is fine. saveOne takes the same model and HashMap that saveOrUpdate received. In this view the replacements are mechanical. IllActivity also uses query2 and deleteAndSaveOne, and both must move to query and saveOne. Its comment "清除旧数据并保存新数据" says old data is cleared first. Whether saveOne actually does that depends on its body, which I still need to read. The alias already routed to saveOne, so behaviour does not move either way. Once the aliases are gone, the compiler will flag any caller I miss, in this file or elsewhere, so a full build is the real check for leftovers.

A test should pin down that saving a DateModel through saveOne with the date query leaves exactly one row for that date, holding the new values. It should also check that query with a_dateStr or a_monthStr returns the same rows as before, and that prepareBuilder ordered by record_time descending with limit 1 still gives the newest RhythmRecord. Together these confirm the rename changed no results.